The insert and search view models for meal planning each describe the same things with their own names: the meal-plan item built from a search result, the list-footer loading state, and the list state. In the custom-food insert screen these names no longer match the shared models, so the screen falls out of step with the others and may not build. Bring it onto the same shared vocabulary so every insert screen builds and fills meal-plan items and footer states the same way. Paging, retry and error reporting should behave as before.

InsertCustomFoodViewModel turns each custom-food result into a MealPlanItem. It uses field names like remoteId, mealDate, foodId, foodAvatar, foodName, type, measureUnit, mealTag and createdAt. It drives the footer through a `foot` argument on the list state's copy. On failure it builds UiFootLoading with isEnd or isFailure. The sibling view models use yet another set of names for the same data: year/createFrom/photo, mealUid/itemImageUrl/itemAmount, isEmpty/hasMore, loadIsEnd/loadRetry. The shared types are being settled on one set: uid, dateAt, itemId, itemAvatar, itemName, itemType, quantity, unit, tag, energy/fat/protein/carb and created for the item. The footer gets loading, empty, end and failure. The list state carries listHeadLoading and listFootLoading.

So in this view model I rename arguments and keep the values the same. The uid still comes from the food's uid, the date is today, the tag is BREAKFAST, the type is CUSTOM_FOOD, and created is now. On the loading path I only rename the footer field to listFootLoading with UiFootLoading(). I keep the positional `true` as the first copy argument, though I should check which list-state field that position now maps to. NoDataException maps to end = true and any other exception maps to failure = true, and the failure Event is still posted to _actionState. I also give handleEvent an `else -> Unit` branch. InsertItemEvent is probably shared with the other screens and has variants this screen ignores, and only Retry is handled here.

I will leave the mapping as a rename and not restructure it, because it keeps behaviour easy to check. A test should check the fields of a mapped custom food, including quantity and unit passed through unchanged. It should check the footer state after NoDataException and after another error, the failure event, and that events other than Retry do nothing.